The paint screen's tool, back-navigation and title helpers no longer build. The device-type and pro-membership helpers are being moved out of the `PofiUtils` object into top-level functions in `app.common`. The colour `withAlpha` extension has a new import path. This file still calls the old object and imports the old path. Its back-navigation and title-back code also writes to `actionTypeState` instead of the back-stack depth it reads. The file should compile against the new helper layout, and backing out or tapping the title back button should reset the stack depth it uses.

This file calls `PofiUtils.isTablet()` in several places. It chooses item spacing in `inflateToolRecyclerBinding`: fixed 2 dp gaps and 10f versus 4f extra right padding. It also branches on tablet at the start of `startBottomActionTypeLoop`. `ensureProVipChecked` asks `PofiUtils.hasProVip(userSelf)` from the `MemberCenterSlideView` callback. `withAlpha` comes from `app.view.withAlpha`. The files changing alongside this one drop `PofiUtils`, apart from one `app.common.PofiUtils.isTablet` import, and use top-level `isTablet`, `trackEvent`, `getLocalizedString` and `getCurrentUid` from `app.common`, with `withAlpha` imported as `app.view.ColorKt.withAlpha`. I am bringing this file in line with them. I drop the `PofiUtils` and `app.view.withAlpha` imports, add `app.common.isTablet`, `app.common.hasProVip` and `app.view.ColorKt.withAlpha`, and change each call site to the bare function. The call sites keep their arguments, so layout and membership behaviour should not change as long as the top-level functions do what the object methods did. That still needs a look at their definitions.

The second problem is in `handleBackNavigation` and `setTopTitle`. The guard reads `backStackDepth > 1` and then assigns `backStackDepth - 1` to `actionTypeState`. The `end` callback of the collapse animation and the title back click both set `actionTypeState = 0`. Nothing in this function reads `actionTypeState` back. Going back one level is meant to shrink the depth the guard checks, so the writes probably belong on `backStackDepth`. `actionTypeState` may also no longer exist on `PaintActivity`, which would be a compile error. Either way the consistent fix is to write `backStackDepth` in all three places. I will check that `backStackDepth` is a mutable property on the activity and see whether anything else still refers to `actionTypeState`.

I could have kept `PofiUtils` as a thin shim so call sites stay untouched. The sibling files already moved to top-level imports, though, and mixing both styles leaves two ways to call the same thing. Updating the call sites here keeps the move uniform. One sibling file still imports `app.common.PofiUtils.isTablet`. Whether the object keeps that member or that import breaks needs checking across the project.

On edge cases: the guard `backStackDepth > 1 && (backStackDepth <= 1 || !pendingStack.isEmpty())` reduces to depth above one with a non-empty pending stack. I leave it alone. It now gates a decrement of the same variable, so repeated back presses step the depth down until the guard fails and the collapse path runs. That path ends by zeroing the depth and setting `PaintMode.None`. The title back button zeroes the depth and then clears the title.

A test should pin down three behaviours. With depth above one and pending entries, one back press lowers `backStackDepth` by exactly one and returns early. With depth at one or below, or an empty pending stack, the collapse path runs and leaves depth at zero with mode `None`. Tapping `topTitleBack` leaves depth at zero and the title blank. A compile check over the paint UI package confirms nothing still references the old helper object or import paths.